In the Bluetooth activity class `lanya`, a couple of methods use terse, meaningless local and parameter names, such as `s` for the search status and `b1`/`b0` for the halves of a two-byte value. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

`reportStatus` is the callback that reports the Bluetooth search state. It takes an int called `s` and switches on it, with `case 3` driving `mbIsStartSelect`. `byte2ToInt` builds an int from two bytes in big-endian order. It shifts `by[nPos]` left by 8 and masks with 0xff00, masks `by[nPos + 1]` with 0x00ff, and ORs the two together. The names `b1` and `b0` hint at byte order but don't say which half is which. Renaming them to `high` and `low` states the layout outright, and `status` says what the callback argument means.

This is a rename of local and parameter names only. The shifts, masks, return expression and switch cases stay exactly as they are. Renaming a parameter of an overridden method does not change its signature, so the `BLDCallbackFindService` interface and its callers need nothing. A test, if one is wanted, should confirm that `byte2ToInt` still returns the same values. That includes bytes with the sign bit set, which the masks already handle.